Each skill test class (melee, ranged, survival, pickaxe, and the shared base for the mining skills) repeats the same setup: launch the server, fetch the player "Dev" and its level, and often the same skill-buying and server-ticking helpers. The copies can drift apart, and every new skill test has to paste them again. All of them should get this setup from one place, while each keeps its own random seed.

Today MiningSkillsBase declares its own server, player and level fields. Its @BeforeEach method start() calls Start.launch(), looks up "Dev" through the player list, takes that player's level, and then seeds RandomUtils with 8. Every other skill test does the same thing with a seed of 42, 7 or 8. I am moving the launch and the three fields into one package-private abstract SkillTestBase, together with buy and ticks. MiningSkillsBase then extends it and keeps only the seeding. The other test classes move to it in the same way.

The subclass method must not be named start(). A method with the same signature would override the parent's and stop the launch from running. So I call it seed(). JUnit 5 runs a superclass @BeforeEach before the subclass one, so the seed is still set after launch, in the same order as now. MiningSkillsBase keeps its SkillData and CapabilityRegistry imports, so it probably still does its own skill buying. I still need to check whether it declares a buy(String, int) that would now override the parent's. I also need to drop the imports it no longer uses. The existing mining tests should then pass unchanged and give the same seeded results.